In the group control screen, the list goes stale in two cases. Clearing the selection resets every group's selected state, but the checkboxes stay ticked. When the group request returns a failure code, the old groups stay on screen even though the data was emptied. The list should always reflect its data.

In the first case, the loop over groupControllist calls setSelect(false) on each ObtainGroupResult. Nothing then tells groupControlAdapter that anything changed, so the rows keep showing their old checked state until something else triggers a redraw. The fix is to notify the adapter once, right after the loop. I don't want a per-item notify inside the loop; one full refresh is simpler because every item changes.

In the response callback, groupControllist.clear() runs before the getCode() check, whatever the code. notifyDataSetChanged is only called inside the getCode() == 1 branch, so for any other code the adapter is backed by an empty list while still displaying the old rows. That mismatch can probably also cause inconsistency errors when the user scrolls. I'll move the notify after the branch so it fires whenever the list is cleared, successful or not. dismissLoadingDialog stays where it is.

A test should check that after a non-1 code the adapter reports zero items and no stale rows are shown. It should also check that after a deselect no row appears selected.